Flickr and SmugMug show up as setup options, but opening a flickr:// or smugmug:// address fails with "No source for" the URI, because nothing serves those schemes. Users should be able to browse their Flickr photosets and group pools, and their SmugMug folders and albums.

The lookup in wq maps a URI scheme to a source object, creates it on first use and caches it in `sources` under the scheme. It knows several schemes, including "dropbox" via DropboxSource, and throws InstantiationException for anything else. The setup classes wg and wx only hand out the bare "flickr://" and "smugmug://" prefixes. Their own comments say no source exists yet, so any folder under those schemes dies here. With FlickrSource and SmugmugSource now written, each as an OAuth1Source, the missing piece in this file is two more branches in the same if/else chain, creating one instance per scheme.

I follow the existing dispatch, with one branch per scheme and the result cached, and add no registry. One instance per scheme matters because each source probably keeps its signed-in token and API connection.

The setup classes switch to wd and return each source's ROOT, or for Flickr a group search under it when words are entered. The source files and the setup work probably also need new strings, such as the sign-in hints, names and API key resources; those still need a look.

A test should check three things. flickr:/// and smugmug:/// resolve to the right source types. A second lookup returns the cached instance. An unknown scheme still throws.